The licence state types are addressed inconsistently. `Active` and `GraceOffline` are used by their plain names, but `NoSession`, `NoCache`, `Invalid`, `Revoked`, `DeviceLimitReached` and `TrialActive` must be written as `LicenseState.X`. Code that matches on licence state mixes both styles, and callers cannot import every state the same way. All states should be plain names in the `license` package. They must remain one closed family so that `when` checks stay exhaustive, and `isActive()` must keep giving the same answers. Licence behaviour must not change.

In `LicenseManager`, `currentState()`, `refreshLicense()` and the session-clearing path return or assign most states through the `LicenseState.` qualifier. `Active(...)` and `GraceOffline(active)` are written bare, so those two are probably already top-level subclasses, while the rest are nested inside the sealed class. That split is the whole problem: two spellings for members of the same hierarchy. The decisions in this file are correct and stay exactly as they are.

I plan to move the nested objects and data classes out to the top level of the `license` package, next to `Active`, and keep them as subclasses of the sealed `LicenseState`. Sealed subclasses may live outside the class body in the same package and module, so exhaustiveness is preserved. `isActive()` stays on the base class and still recurses through `GraceOffline.underlying`. Two other approaches come up. I could keep the nesting and add `import license.LicenseState.*` wherever the states are used, or I could add aliases. Both leave two valid spellings in place, so I prefer moving the declarations. Inside `LicenseManager` the only edit is dropping the qualifier; every condition, value and `when` branch stays the same.

The qualified form will no longer compile, so every other caller that writes `LicenseState.Invalid` or similar still needs a look. Generic top-level names such as `Invalid` and `Active` could collide with other imports in UI or billing code, so I should check for clashes there. Smaller additions on `Active` may fit well alongside this work, but they must not change behaviour. Tests should pin down that `currentState()` still returns the same state for each existing cache and session situation: no session, no cache, revoked, device limit carrying `maxDevices`, and a trial or paid entitlement. They should also confirm that `isActive()` answers the same for a `GraceOffline` wrapping an active state as for one wrapping an inactive state.